Reading the identity-data otherName (OID 2.16.76.1.3.1) from an ICP-Brasil certificate returns an issuing body missing its last character. A value such as "SSP/SC" comes back shortened. Callers need the full issuing body as it appears in the certificate.

The otherName value is one fixed-width string. Each getter cuts a zone out of it with getStrZone. Birth date is 0-8, CPF 8-19, PIS/PASEP 19-30 and RG 30-45. The ends seem exclusive, since 8-19 yields the eleven CPF digits. getStrOrgaoEmissor asks for 45-50, which is only five characters. The issuing body field is six wide, so with "SSP/SC" the final letter is dropped. The fix is to widen the zone to 45-51 and correct the Javadoc on K_CPF_DATANASC_RG_ORGEMIS_OID so the documented layout matches.

I could read from 45 to the end of the string instead. But that would pick up anything that follows the field. It would also break the fixed-width pattern the other getters use. I still need to check how getStrZone handles a value shorter than 51 characters, and whether it strips padding. A test should load one certificate that carries the otherName as an OCTET STRING and one that carries it as a UTF8String. It should assert six-character bodies such as "SSP/SC" and "DETRAN", alongside CPF, PIS/PASEP, RG and birth date, so the neighbouring zones are pinned too.